The fund-flow record type, ManageFundsObjFundFlows, now lives in the shared cn.com.torrovo.data.depositcoupon package and no longer in the profile bean package. This file and the other callers still import it from the old profile location. They need to point at the shared type so the project compiles and everyone uses a single definition.

This file imports ManageFundsObjFundFlows from cn.com.valbenia.profile.bean.manageFunds. The class is being moved to the shared cn.com.torrovo.data.depositcoupon package, so that import breaks. The fix here is only to the import. Code in this file that uses the type keeps the same simple name, so nothing else in the body should need touching, as long as the moved class keeps the same members. One option is to leave a copy or a typealias in the old package, but then there would be two definitions of the same record, which is the duplication this move is meant to end.

Other callers need the same update: a Java utility, the presenter or model that also imports ManageFundsObj, and WalletFragment. The Java bean in the old package now imports the class explicitly because it is no longer in the same package. In WalletFragment I also switch getActionCode() to property access with actionCode. I still need to check that getOrderNo and the other accessors exist on the moved class. A clean compile covers most of this, and a quick run of the fund-flow list and its details dialog would confirm the rest.